The result handler for the notification-preferences, lineup and fallback-list flows is typed against an emitter type with an unclear name, `M2.d.a_2`, and calls single-letter methods on it. This does not line up with the standard RxJava emitter that the surrounding callbacks are moving to. It should accept a plain RxJava `ObservableEmitter` and signal through its normal next, error and complete calls, so the flows keep working and the code can be read.

Right now `ResultHandler` takes an `owner` of type `M2.d.a_2<Any?>`, both in its primary constructor and in the secondary constructor that fixes kind to 1. It signals through `owner.d(error)` for kind 0, after the preference write. For kind 1 it calls `owner.a(list)` and then `owner.c()`, and for the default kind it calls `owner.a(TRUE)` and then `owner.c()`. The callers that build these handlers now cast their subscriber to `io.reactivex.ObservableEmitter`, for example in `CallbackAdapter.subscribe` and `NotificationPreferencesAction`. So this class has to take that type, or those call sites will not compile.

I am changing only the type and the method names: `d` becomes `onError`, `a` becomes `onNext`, and `c` becomes `onComplete`. This is an inferred mapping from how the calls are used, so I will check it against the old type before relying on it. The logic stays the same. Kind 1 still drops the throwable and emits the saved list, and kind 0 still forwards the error. I am not switching kind 0 to `tryOnError`. That would change behaviour if the emitter is already disposed, and this work is only meant to rename types. A test should check that kind 1 emits the list and then completes, that the default kind stores and refreshes the lineup data before emitting TRUE, and that kind 0 reaches `onError`.